Lines on a page cannot be selected, hit-tested or copied. Clicking one never registers, a selection rectangle or lasso never picks it up, and duplicating it yields nothing. Lines should respond to the upcoming multi-selection tool the same way the other shapes will.

Right now `Line` stubs out everything the selection workflow depends on. `refreshBoundingBox` is empty, `duplicate` returns null, and `contains` and both `enclosed` overloads always return false. A line can therefore never be hit or enclosed, and copying one produces nothing. The same gaps exist in Rectangle, Ellipse, Image, Stroke and Highlight. `PageService` is about to get a real `SelectionTool` where there is currently a null, so all of these need to work together.

For the box I stretch a fresh `BoundingBox` over `start()` and `end()`. `contains` delegates to `intersected(point, 0)`. The two `enclosed` overloads use shared `boxEnclosed` helpers on `Item`, which refresh the box first, so I avoid writing per-shape geometry. Rotation probably isn't accounted for in the box, and that still needs a look. `duplicate` builds a new Line with the same parent, style and allowance, copies effect, fill effect, rotation angle and length, and copies `mid` so the two lines don't share a point. Tests should check that a line sits inside a rectangle given in either corner order, that a lasso missing one endpoint rejects it, and that moving the duplicate leaves the original untouched.